The private helper in BypassGroups that adds a lowercased group name without firing the change callback is called `add0`. That name does not say how it differs from the public `add`. Rename it so its purpose is clear, without changing any behavior.

Right now the constructor of BypassGroups runs every initial name through `add0`. `add0` lowercases the name with Locale.ROOT, skips it if it is already in `groups`, and otherwise adds it. The public `add` calls the same helper and runs `onChange` only when something changed. The key difference is that the helper never notifies, and the constructor relies on that, since `onChange` has not been assigned yet when the loop runs. The name `add0` hides this fact, so the only way to know is to read the helper body or the constructor comment.

I'll rename the helper to `addSilently` and update both callers and the comment. I'm choosing a rename over restructuring, such as assigning `onChange` first and guarding it with a flag, because the ordering already works and the goal is only readability. The helper is private, so nothing outside the class needs to change. Existing tests of the add and notify behavior should pass unchanged. A constructor test could also confirm that `onChange` is not run for initial names.